The segmented single-choice control misbehaves under touch. When a gesture is cancelled, for example because a scrolling parent takes over, the control still switches to the segment under the finger as if the user had tapped it. Releasing a drag on the current segment can leave the indicator drawn off-position. Quick repeated or mixed animated and non-animated selections can make the indicator jump or settle in the wrong place. Selection should only change on a real release, and the indicator should always end up exactly on the selected segment.

The touch branch that ends a gesture looks like it runs for both ACTION_UP and ACTION_CANCEL. That needs confirming in the surrounding `when`. Today it calls `setSelectedPos(pos, byUser = true)` whenever `pos` differs from `selectedPos`, so a cancel commits a user selection. I will gate both the dragging and non-dragging paths on `ev.action == MotionEvent.ACTION_UP`. On cancel, the drag offset is still reset, so the indicator snaps back to the old selection. Today the dragging path zeroes `xPositionDiff` but requests no redraw unless a selection change follows. When the finger lifts over the already-selected segment, or on cancel, the stale drag position stays drawn. An unconditional `invalidate()` after the reset fixes that.

The animation problem comes from `startAnimate()` creating a fresh `ObjectAnimator` each call and keeping no reference. Earlier animators keep writing `xPositionDiff` in their update listeners, and they fight newer ones. A non-animated `setSelectedPos` sets the offset to 0, but a running animator then overwrites it. I will keep the current animator in a `ValueAnimator?` field. I will cancel it before starting a new one and in the non-animated branch. Cancel is better than `end()`, because ending would jump the value to 0 through the listener, so in `startAnimate()` the new animator would then run from 0 to 0 and lose the slide. Tests should check three things: a cancel over another segment leaves the selection unchanged and the offset at 0; an up commits; and a second selection during an animation ends with the offset at 0.